When a controller has two methods with the same name, the generated API docs can show the wrong documentation for one of them. Each overload should get the summary and parameter descriptions from its own Javadoc, so overloaded endpoints are described correctly.

The sample `PetController` has only one `find`, the query endpoint that takes `PetQuery`, `owner`, `kind`, `limit`, `size` and `trace`. So nothing in the fixtures exercises overloads. I suspect the Javadoc lookup identifies a method by its name alone, possibly together with its class. If so, a second `find` would get the first one's comment, or the two would collide. The matching probably needs to take the parameter types into account, so that `find(Long)` and the `PetQuery` variant resolve separately. I still need to look at how the comment index is keyed before I change it.

To reproduce this, I'm adding an overload `find(@PathVariable Long id)` mapped with `@GetMapping("/{id}")` to the fixture. Its Javadoc is "Shows one pet." and its `@param id` text is "number of the pet". The tests should check that `/pets/{id}` GET has the summary "Shows one pet." and that its first parameter has the description "number of the pet". The existing `/pets` assertions must still pass, which shows the original `find` keeps its own comment. I'm also asserting that the nested `shop.id` parameter reads "Record number.". The code that produces that description needs a look too.